Several screens set the back-button icon and text colors through calls to `n.a(...)`, imported from `f.a.a.n`. The name says nothing about what the call does, so readers cannot tell whether a line sets an image or a color. These calls should be replaced with readable, self-describing view property setters. Appearance and behavior must stay exactly the same.

Right now `initData` in WeightChangePromptActivity calls `n.a(titleBar.backBtn, R.drawable.weight_change_close)` to put the close icon on the back button. It calls `n.a(promptTv, themeColor)` to tint the prompt text. The same helper appears in BleDetectionResultActivity for the back icon and in UpdateWarnActivity for the terms and privacy link colors. It is unclear what `n.a` is, and the overload picked from the argument types decides whether an image or a color gets set. The code is hard to read and easy to misuse. Anko already provides `imageResource` and `textColor` extension properties that state the intent. I am switching each call site to a plain property assignment and swapping the `f.a.a.n` import for the matching Anko imports.

The risk is a mismatch. I have to confirm that each `n.a` call really set the image resource or text color and not something similar, such as a background or a hint color. I also need to check that Anko is on the module's dependency list. The remaining `f.a.a.n` users in other files need the same treatment. A quick check should confirm that the back icons and themed text colors render as they did before.